On the main screen's "all auctions" tab, each product row shows a running countdown. After a pull-to-refresh replaces the list, the rows that were thrown away keep ticking and keep rewriting their remaining-time text. The same happens when the screen closes. This wastes work and can leak views. A refreshed or closed list should stop the countdowns of the rows it gave up, and rows bound again should get fresh ones.

Each category row in AllAuctionWithCategoryAdapter holds a horizontal list backed by AllAuctionInCategoryAdapter. Every product view holder there keeps a timer that updates tvProductRemain. Nothing cancels that timer when the holder is let go. A refresh rebinds the inner lists with new adapters, so the old holders are dropped but their timers keep running. I want the release to happen in onViewRecycled of the inner adapter, which cancels holder.timer. That is where RecyclerView hands back a row it no longer shows. Hooking the fragment's lifecycle would need a registry of live timers, and would still miss rows dropped by a refresh. Recycling is not enough on its own for the closing screen, because a detached RecyclerView does not recycle its children by default. So the outer adapter also sets recycleChildrenOnDetach on each inner LinearLayoutManager. The rows are bound again when the list comes back.

In MainTabsTest I grab the first row's remaining-time view before the refresh. After the refresh finishes, I idle the main looper for two seconds and assert that its text has not changed. That pins down that the given-up countdown stopped.